The forecast row view still takes the old LotteryForecast model, while the code that supplies its data now works with the consolidated expert profile model. The row should accept that model directly, so callers can hand it their data without keeping or converting to the old class.

LotteryResultItemView.setData currently takes a LotteryForecast from app.model3, plus a gameType and lotteryidtrim. The related views are being moved off their scattered banner classes (BannerItem2, BannerInfo, BannerItem) onto a single Banner2 model. Those move probably reflect a wider model consolidation, and this row view should follow it by taking an ExpertProfile from app.lottery.model. I only swap the import and the parameter type and leave the body alone. Adding an overload or an adapter from one class to the other would keep the old model alive, which is the thing the consolidation is meant to end.

The body reads fields such as gamenameweekchampion. ExpertProfile has to expose the same field names with compatible types, and I still need to check that. The documented behavior does not change. A null forecast is still handled early. A null gameType still throws, and gamenameweekchampion is still read without a null check. The adapter, or whoever calls setData, has to pass ExpertProfile now. A test should bind a populated ExpertProfile and check that the bar counts and prize texts render the same as they did before.